The online brand list fills the list the adapter displays while the response is still being processed, before the list view is told anything changed. That can make the list view show half-filled data or complain that its adapter changed without notice. Loading again also appends the same brands a second time. The list should change in one step, exactly when the view refreshes, and show each brand once.

Right now `dataList` is created once and handed to `ChooseBrandListAdapter`. The response listener then walks `baseBean.getData()`, sets each `CarBrandBean`'s pinyin from its group key, and adds it straight into that shared list. Only afterwards does it post an empty `INITVIEW` message, which the handler answers with `setData` and `notifyDataSetChanged`. So the adapter's backing list changes outside the handler, before any notification. ListView can catch that mismatch on a layout pass and throw, or draw partial data. Because nothing clears the list, a second response piles its brands onto the first.

My plan is to have the listener build a local list and send it as the message's `obj`. The `INITVIEW` handler then clears `dataList`, adds everything from the message, and notifies in the same step. I keep the one list object rather than creating a new one, because the adapter was built around it, and the existing comment describes that. I'll reword the comment so it says the list is filled when the response is handled. The cast of `msg.obj` is unchecked, and only this listener posts `INITVIEW` with that payload. An empty response should clear the list and take the existing empty check.

A test should show that the adapter's list is unchanged until `INITVIEW` is handled. After that it should hold each loaded brand once, with pinyin set. A second load should replace the list, not add to it.